The world cup index loader builds entries with its own model class, while the activities and click listeners now expect the shared special-topic channel model. The loader should produce the same channel item type that the rest of the world cup screens consume. Then the parsed index can be passed straight through without conversion.

Today WorldCupIndexLoader walks the JSON array and, for each object, creates a WorldCupIndex and fills fields only for the keys present. An entry that fails to parse is skipped and the rest are still read. The consumers have moved to a single channel model with id, contentId, imageUrl and text. PlaybackHandler3 casts list elements to it, and WorldCupActivity and WorldCup4SWActivity hold it as pageLoader and assetSource. If the loader keeps emitting its old type, those casts would probably fail at runtime. So I swap the import and the constructed type to ChannelItem and leave the parsing flow alone. I prefer this to adding an adapter between the two models, which would only duplicate the same four fields.

The part to check is the setter calls further down in the loop. They must match ChannelItem's fields, and I still need to confirm each JSON key maps to id, contentId, imageUrl or text. If WorldCupIndex has no remaining users, it can probably be removed. A test should feed a mixed array and check that each entry comes back as a ChannelItem. It should also check that missing keys leave fields at their defaults and that a malformed entry is skipped while the others survive.